The parameters of the OddsPortal historic-results import carry misleading names. getHistoricMatches takes a parameter called `team` that actually holds the league's name as the selector shows it, and the Javadoc has to explain that mismatch. parseTournamentTable takes a parameter called `name` that is really the season written into every stored result. Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should be named for what they hold, and the documentation should no longer need to apologise for them. Behaviour must stay exactly the same.

Right now getHistoricMatches(sport, country, team, season) uses `team` in two places. It is the league name in the query "SELECT id FROM League WHERE name = ? AND countryId = ?", and it is the slug segment passed through urlName before "-" + season in the results URL. Nothing in the method treats it as a team. The Javadoc admits this with a sentence saying the team parameter holds the league's name. In the same way, parseTournamentTable receives the season string as `name` and binds it as parameter 9, the `season` column of the SoccerResults insert. Both names describe the wrong thing, and that invites mistakes from callers and maintainers.

I'll rename `team` to `league` and `name` to `season`, and update every use inside the two methods. The explanatory sentence in the getHistoricMatches Javadoc then has no reason to exist, so I'll drop it and keep the rest of the comment. I could leave the names alone and improve the documentation instead, but that keeps the trap in place. Java parameter names are not part of the call signature, so positional callers are unaffected.

Inside getHistoricMatches, `season` is already a parameter, and it is passed positionally to parseTournamentTable, so the new name there clashes with nothing. parseTournamentTable already has other parameters named sportId, countryId, leagueId and time, and none of them is called `season`, so it doesn't shadow anything. I also need to check that nothing in the class body, such as a field called `league` or `season`, gets shadowed in a way that changes meaning. Since sportId, countryId and leagueId are assigned without a local declaration, they are probably fields, but nothing suggests fields with the new names. Callers elsewhere in the project, probably a GUI selector handler and tests, pass arguments by position, so they need no edits. Any comments or docs outside this file that describe the "team" argument may still deserve a look.

Behaviour should be identical. A test should pin down that getHistoricMatches, pointed at a local page through the odds.site property, requests the path sport/country/league-season/results/ built with urlName. It should also check that the stored rows carry the given season and the league id resolved from the league name. Existing tests should pass unchanged.